The bill list's load-more footer is driven by bare numbers, 1, 2 and 3 passed to setLoadState, so a reader can't tell which state is loading, finished or at the end. The calls should name the footer states they mean so that the paging flow is readable and harder to get wrong.

In onLoadMore the listener sets the adapter's load state to 1 before deciding whether to fetch more. If items.size() is under 64 it waits 1000 ms, then bumps page, calls loadBills and sets state 2. Otherwise it sets state 3. Those integers only mean loading, loading complete and end-of-list if you already know WrapperAdapter's internals. I want to replace them with named constants on WrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. I'll have to check that the adapter declares those constants with the values these call sites pass today, 1, 2 and 3, so that the footer behaves exactly as before.

The 64-item cutoff, the delay and the page increment stay as they are. This is only about naming. MainActivity has the same problem with setBadgePosition(2), so I'll switch that to BadgeView.POSITION_TOP_RIGHT as well. Any test only needs to confirm that each branch still reaches the same footer state.